When the network is down and a list with auto load-more is scrolled to the end, the next-page request fails. The footer goes back to its idle state, but while the end stays in view every later scroll callback fires another request. The app keeps hitting the server and showing a failure toast again and again. After a failed load-more, the list should ask once, show "加载更多" in the footer again, and stay quiet until a new page arrives or the user scrolls by hand.

Today onScroll calls loadMore whenever canLoadMore, autoLoadMore and !loading all hold, a loadListener is set, and the last row is visible. The only guard against repeats is loading. When a request fails, loading is cleared. The footer is still on screen, so the very next onScroll (a layout pass or a settling frame) meets the same condition and fires again, with no user action at all. On success the same path is only safe because the owner calls setCanLoadMore with the new page.

I'll add a separate flag, waitForUser. loadMore sets it, onScroll checks it, and setCanLoadMore clears it because a fresh page means auto-loading may continue. The user must also be able to retry. A finger drag, SCROLL_STATE_TOUCH_SCROLL, clears the flag. A user already at the bottom who drags up a little may never get a fresh onScroll that crosses the end, so on SCROLL_STATE_IDLE I re-run the onScroll check using getFirstVisiblePosition, getChildCount and getCount. Fling and programmatic scrolls don't clear the flag, which is what keeps runaway requests out. Reusing loading, or adding a timed backoff, would either mix up "in flight" with "already tried" or add timers for no reason. The footer's own tap-to-load path probably still works, but it needs a look to confirm it doesn't depend on onScroll.

The test helper for offline lists should change to match. It should jump to the last row with setSelection, which also brings the footer into view, and wait for the failure toast. Then it should idle the main looper for many frames and assert that the toast count rose by exactly one and that the footer reads "加载更多".